Null-or-empty checks on collections across the activities, fragments and view models call `h_2.a` and `h_2.b`, whose names say nothing about what they test. Readers have to remember which one means empty and which means non-empty. These checks should read plainly as "is empty" and "is not empty", using the utility library the project already depends on, with no change in behaviour.

In BlogDetailActivity, `h_2.a(blog.getPraiseAvatars())` picks the "be the first to praise" placeholder, and `h_2.b(result.getResult())` guards applying fittings in `onFittingResult`. From how they are used, `a` behaves as null-or-empty and `b` as its negation. The same pair appears in EmailActivity, HomeFragment, DressFragment, WardrobeActivity and DressViewModel. The opaque names are the whole problem. Sibling imports already come from `com.blankj.utilcode.util` (`StringUtils`, `AdaptScreenUtils`), so I'm switching to `CollectionUtils.isEmpty` and `isNotEmpty` from that library rather than renaming `h_2` in place.

The risk is semantics. I still need to confirm that `h_2.a` and `h_2.b` treat null exactly as `CollectionUtils` does, with null counted as empty. I also need to confirm that `CollectionUtils.isNotEmpty` accepts the `Collection` from `fittingsData.getValue().values()`, not only a `List`. The stray `h_2.a(dressList)` call in `onLocalDressesLoaded` does nothing with its result. I'll replace it one for one rather than change behaviour here. Once every caller is moved, I need to check whether `h_2` still has users. A test should pin the null, empty and non-empty branches, for example that the praise placeholder shows for both a null and an empty avatar list.